The share-team sheet crashes the app when the system re-creates it, for example after the screen is rotated or a backgrounded process is restored. This happens because the sheet can only be built with a team and a callback. Such a re-created sheet should simply close, so the app keeps running.

ShareTeamBottomSheet gets its team and its onTeamShared callback only through its primary constructor. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively through a no-argument constructor. None exists here, so restoring the sheet fails. The team and the lambda cannot be recovered anyway, because a callback does not go into a Bundle. Moving the data into arguments and rewiring the callback through a shared ViewModel or fragment result would be a larger redesign. Instead, I'm adding a secondary constructor that passes a placeholder Team(0, "", 0, 0, null, null, null) and an empty lambda. In onCreate, after super.onCreate, the sheet dismisses itself whenever savedInstanceState is non-null. That means only restored instances close, and fresh ones behave as before.

The placeholder must never reach the UI or the network. I still need to check whether dismissing in onCreate reliably prevents onCreateView or other setup code from touching the dummy team before the dismissal takes effect. The same pattern applies to TeamMemberList, SelectTeamBottomSheet and TrackingDetail. A test should rotate the device with the sheet open and assert that there is no crash and the sheet is gone.